The CTA end card starts timers to reveal the skip view and the close button after a delay, but releasing the card does not stop them. If the card is released before the delay ends, a timer can still fire afterwards and touch views that are gone. Releasing the card should stop any pending reveal.

At present, when `skipDelay` is non-zero, the skip view setup creates a local `Timer` and schedules `SkipTimerTask`. The close-button path creates a second local `Timer` with an anonymous `TimerTask`, and that task posts to the main looper. Neither timer is kept anywhere, so `release()`, which only calls `super.release()`, cannot reach them. Each pending task keeps its background thread alive, and when it fires it changes a view that may already be released. I will keep one `Timer` in a field and schedule both tasks on it. One `Timer` thread can run several tasks, so I need only one field and one cancel in `release()`, with a null check for when no delay was scheduled. The VAST end card has the same problem and gets the same fix.

There are two edge cases. The close-button path now schedules on the shared field, so I still need to confirm that this path only runs after the skip setup has created the timer. Otherwise the field is null there. Also, a cancelled `Timer` throws if anything schedules on it later, so nothing should schedule after `release()`. A test should release the card before `skipDelay` passes and check that neither the skip view nor the close button appears.